The GUI tests fail on a slow or loaded machine even when nothing is broken. In the save-at-end and LOB tests, each test has its own 30-second timeout. The helper threads give up after a fixed number of polls: the copied-file watcher in okWhenCopied and the file-dialog driver in the new-row LOB test. When the window or file shows up late, the helper quietly stops and the test hangs or fails. I want a slow machine to make these tests slower, not failing. One generous timeout should end a test that is truly stuck, and any helper threads a test starts should not outlive it.

Right now each test in SaveAtEndTest carries its own @Test(timeout = 30000). Two places start raw threads by hand. okWhenCopied starts a daemon thread that runs an optional step. It then scans /tmp up to 250 times, 20 ms apart, for a dbe* file with the given extension that is newer than t0 and holds the expected bytes, and answers the OK box when it finds one. lobOfNewRow starts another daemon thread that finds the FileDialog, points it at the file and hides it. Both swallow every Exception, though not the AssertionError that window() throws. So when the polling runs out, or window() gives up, the thread just ends. The main test thread then blocks on a prompt nobody answers, or asserts against a state that never came about.

The cause is the same everywhere. Several small limits each try to bound how long things may take, and none of them fits every machine. A file copy or a dialog that arrives later than the helper's budget is not a bug, yet it shows up as one. A single outer limit is what should decide that a test is stuck. In this change TestSupport gains a JUnit Timeout rule of 120 seconds. Its window() now waits with no limit of its own, and its new helper(Step) runs a step on a daemon thread. That thread is recorded and then interrupted in the @After closeAll. So in this file I drop the per-method timeouts and let the inherited rule govern. okWhenCopied's bounded loop becomes while (true). Both hand-built threads go through helper, which also spares me the try/catch boilerplate, since Step may throw.

I could have just raised each timeout = 30000 and the loop count. That keeps the problem, only pushed further out, and it keeps two sets of limits that can disagree. A per-method timeout also runs the test body on a separate thread in JUnit 4. I would rather have one rule at the base class than keep the annotations here in step with it. EditTest drops its own 40-second rule for the same reason.

Making the loops unbounded is only safe because the threads are now ended from outside. If a test fails or times out while okWhenCopied is still scanning, the @After interrupt makes Thread.sleep throw. The helper wrapper swallows that, and the thread exits. Without that, an endless loop would leak across tests and might answer a later test's box. The daemon flag stays, so a stray thread cannot keep the JVM alive either. One edge case: listFiles on /tmp could in theory return null and throw inside the loop, which would end the helper silently. That was already so before, and I am not changing it here. The returned Thread from okWhenCopied still works for callers that want to join it.

Nothing else in this file needs restructuring. The test bodies and their assertions stay as they are, and only how the helpers are started and bounded changes. The other test classes that build their own threads or rules probably need the same pass. EditTest does, and I should check the rest for leftover @Test(timeout) or hand-started threads.

These tests should still pass quickly on a normal machine. On a slow one they should wait rather than fail. A deliberately broken case should be ended by the 120-second rule, not by a helper quietly giving up. I would also like to confirm that no helper thread from one test is still alive when the next one starts.